In PictaOcr, the highlighting routine `setHighLightedText` uses cryptic local names (`tvt`, `ofe`, `ofs`) that make its search loop hard to follow and review. Similar opaque names appear elsewhere in the app. Renaming them to say what they hold (the full text, where a match starts, where the next search begins) should make the code readable. Highlighting behaviour, overlapping matches included, must stay exactly the same.

Right now `setHighLightedText` takes the TextView's text as a string and finds the first index of the target. It then loops while the search offset is below the text length and the last index was not -1. Each pass calls `indexOf` from the offset, puts a yellow `BackgroundColorSpan` over the match, resets the TextView text, and moves the offset to one past the match start. That step is why overlapping matches get marked: "aa" in "aaa" is found at 0 and at 1. The logic works, but the names `tvt`, `ofe` and `ofs` hide what each one holds.

I'll rename them to `fullText`, `matchStart` and `searchFrom` and leave every condition, bound and call as it is. The existing comment about overlaps then reads naturally against the new names. I'm not restructuring the loop, for example by cutting the redundant first `indexOf` or moving the `setText` out of the loop, because this pass is only about naming. The same clean-up goes into the other activities and the dialog helpers. A test should confirm that overlapping matches are still highlighted, and that a missing substring leaves the text without any spans.